The KVM ACL settings table labels each rule's checkbox with a zero-based row number, so the first rule shows as 0. When saved, rules are numbered from 1, so the label a user sees doesn't match the saved rule number. The label should show the same number that gets saved.

The column-0 cell renderer in getTableCellRendererComponent builds a CheckBoxCell, sets its text to String.valueOf(row), and ticks it from the Boolean value. That value is the row's isSelected flag. Saving numbers rules starting at 1, so the row shown as 0 is saved as rule 1. The existing comment even says so. That is an off-by-one between what is displayed and what is stored. The least intrusive fix is to render row + 1. I'm leaving the save numbering alone because other code probably depends on 1-based rule numbers. The account-add page has the same renderer pattern and the same mismatch, so I'll change it in step. Other places that render or parse these labels still need a look.

I'll also rewrite the comment to describe the new label. Nothing about selection changes; only the text changes. A test should check that, with no sorting, a rule whose checkbox reads N is saved as rule N.

The renderer receives the view row index, so this holds as long as the view order matches the save order. That assumption is probably worth checking if the table can be sorted or filtered.